The account-binding screen sends the selected account, whether Alipay or bank card, through a method named for Alipay alone. A comment has to warn readers about the mismatch. Similar unclear names appear in nearby activities: callback parameters `s` and `i`, and locals like `sFinal1`, `paramtool`, `phoneTel` and `businessListView` on a records screen. Names should describe what the code actually does, so readers don't need side comments. Behaviour must stay exactly the same.

In BindZFBActivity, the click handler works out `bindType` from whichever layout is selected. It then calls `doBindAlipay(userName, account, bindType)`. That method posts the account and its type to "updateinfo" with the user id and token, for any type, including bank. The name is wrong, and a comment exists only to say "despite the method name". I'm renaming it to `doBindAccount`. Keeping the name and the comment, or splitting the method per type, would add nothing, because the request is the same for every type. Once the name is accurate, the apology comment goes. I'm also dropping a few other narrating comments in this file: one about comparing `bindType` with ==, one about `getUserInfo()` being started before `finish()`, and one about the login redirect. They describe the flow rather than explain intent, and the flow itself stays as it is. Anything worth fixing there belongs in its own change, not in comments.

Other files get the same treatment. In the OkHttp callbacks, `s` and `i` become `response` and `id`. Vague locals get names that say what they hold, and `businessListView` becomes `recordListView` on the record list. The renames are local, so the only risk is missing a use. The build checks that, apart from private members that other classes might reach by reflection; that is probably not the case, but worth a quick search. No test asserts on names, so the check is that binding Alipay and bank card, and the list screens, still behave as before.